The Robolectric app launcher covers too little of what the run app does on a phone. A script can't press the keyboard's action key on a field, or feed the step counter readings. Services the app starts are never run, except one chat service that is hard-wired into the push step. Dialogs, toasts and notifications mostly go unreported. A tap can also land on a view hidden under a dialog. I want scripts to drive these flows the way a device would, and each step's report to show what the user would see.

Today `step` looks up a shown dialog inline and builds `shown` as the dialog's views followed by the activity's. `tap` takes the first visible match by id, exact text, contained text, or content description. When both layers hold a match this picks the dialog's view, but within one layer it picks the first drawn, not the topmost. Icon names are matched bare, even though `report` prints them as "[description]". That means the printed name can't be pasted back into a tap. I'll build a `drawn` list with the activity first and the dialog last, filtered to shown views, and use `lastOrNull`. I'll also strip surrounding brackets from the argument for the contentDescription match. After the click, if the hit view is an EditText, I'll request focus, as a finger would.

For `submit` I need a focused EditText. I'll call `onEditorAction` with the field's IME action from `imeOptions and IME_MASK_ACTION`, falling back to IME_ACTION_DONE when it is unspecified. Search fields usually set IME_ACTION_SEARCH, so this takes the app's own path. `steps N` needs a step counter sensor. In setup I'll register a TYPE_STEP_COUNTER sensor with ShadowSensorManager. I'll also set SystemClock's current time to the real time, so the app's date logic sees today. The step command then sends a SensorEvent whose value is the argument and whose timestamp is `elapsedRealtimeNanos`. Both the step handler and setup need the SensorManager, so a small `sensors()` helper fits.

The push step currently builds `RunMessagingService`, calls `onMessageReceived`, and then explicitly starts `getChatData` from `nextStartedService`. It also prints notifications right there. That hard-codes one service and hides every other service the app starts, from activities too. Rather than add more special cases, `settle` should run services as Android would. That loop already calls `speechEngineAnswers` every tick. A `servicesRun()` there drains `nextStartedService`, builds each service by its component class name once, and keeps the controller in a map. It then delivers `withIntent(intent).startCommand(0, ++startId)`, so ids keep rising across starts. Explicit stops come from `nextStoppedService` and destroy the stored controller. Services that called `stopSelf` are found through `isStoppedBySelf` and destroyed too. Intents without a component are skipped, since I can't resolve them. The `getChatData` import and its special case then go, and push is left with only `onMessageReceived` and `settle(500)`.

Reporting moves to `report`, so every step shows the same things. It prints the texts of the dialog from `dialog()` under its own heading. It prints the newest toast only when `ShadowToast.shownToastCount()` has grown since the last step, tracked in a counter field. It prints all posted notifications, with their action titles in brackets. I'll turn the texts into a local function so the activity and the dialog both use it. `dialog()` becomes a private helper shared with `step`.

Edge cases I'll keep in mind. A service that is started again while alive must not be re-created; `getOrPut` covers that. Destroying a self-stopped service inside `removeIf` has to happen during the same pass. Notifications print on every step while they stay posted, which is fine for a report but repeats. `submit` errors when no field is focused, which is why tap now focuses text fields. `type` already requests focus on the field it fills.

The header doc and the unknown-step message must list `submit` and `steps` and the `[ICON]` tap form. To check it, I'd run a script that opens a dialog over a matching activity label and taps it, making sure the dialog's view is the one hit. It should type into a search field and submit, feed two step readings a few hundred apart, and push a new_msg to see the chat service's notification printed without any special wiring.